The test host cannot yet drive the Import screen (job 6). Tests need to put UDB sets and SQLite files in the external storage, browse the folder list on Import by what its rows say, go back up with the back key, and leave Import so that Login is on top again. Right now, when the top activity finishes without starting another, nothing returns to the one below. Back is also only half a key press in the launcher. Tests should be able to import a UDB set (with or without the slave file) or an SQLite file, export one, and see the result on the main screen.

Today `startNextActivity` looks at the activity on top of `started`, asks its shadow for the next started intent, and returns at once if there is none. When there is an intent, it builds and sets up the new activity, then destroys the old top only if that top is finishing. When the old top stays, it is never paused or stopped, so two activities seem resumed at the same time. The bigger gap: if the top finishes on its own, for example Import closing on back, nothing happens. It stays in `started`, and `top()` keeps handing back a finished activity instead of Login.

So I am reshaping the method around one reference, `below`, the controller on top of the stack. If there is a next intent, I pause and stop `below` first, then destroy it and drop it from the list only if it is finishing, and then push the new controller. If there is no intent but the top is finishing and there is something under it, I pause, stop and destroy it, remove it, and bring the new top back with `restart().resume()`, as the system would. The size check matters: with a single activity left there is nothing to return to, so a finishing root just stays. An empty list still returns early. I am keeping this inside `startNextActivity` rather than adding a separate "finish" hook. That way every step that already calls it gets the return path for free.

Back needs its own helper. The launcher only calls `onKeyDown` with a down event, which skips the up event. Activities that act on key up, or that go through `onBackPressed`, see nothing. `back()` sends both the down and up events through `dispatchKeyEvent` on the top activity, then passes some time so the finish and return can settle. The launcher should call it instead of its own code. Its KeyEvent import then goes away.

For the file picker, rows are found by position today, but folder listings depend on what is in storage. `tapRowWithText` walks the list's visible children, checks their texts, and performs the item click with the adapter position, which is the first visible position plus the child index. It throws if nothing matches, so a missing file fails loudly. It only sees rows that are laid out, which is fine for small stub folders. `storage` makes a folder under the external storage directory and copies the given files in, replacing any that exist. Given an empty folder name, it copies straight into the root, which is how the launcher handles a single `-Dstorage` file.

The tests should pin down the whole flow. Importing master, slave and singer from `stubs/library` gives the song counts and titles expected on Main. HD mode leaves out the slave's songs. An SQLite import copies `demo.db` byte for byte over song.db, and an export writes the same bytes back to the storage root. After two backs out of Import, Login is on top.